The login tests repeat the same setup in nearly every case. Each one seeds the stub server with a user for the phone number, opens login from the "我的" tab, and types the number. The password-page tests also each repeat the wait-then-click-span steps for the "code login" and "forgot password" links. The tests that check a stored password assert it separately after the login check. This makes each test long and easy to drift out of step. I want the tests to read as just the scenario they cover, with no change to what they verify.

Right now loggedInMain and most LoginTest cases share the same opening. They call server().state().createUser(phone, …) when the phone should be known, then openLoginFromMyTab(), then enterPhone(login, phone). The only differences are whether a user is created and with which password: the default "pass1234", a specific one like "right123" or "old12345", or null for the user without a password. newPhoneRegistersWithCodeAndPassword skips creation entirely. I can fold that into one private helper that takes the phone, an optional password defaulting to "pass1234", and a known flag defaulting to true. It returns the main/login pair the tests already destructure.

One detail I need to keep. loggedInMain only creates the user when userByPhone(phone) is null, so callers that seeded the user themselves aren't double-created. The other test file's loggedInWithGrade probably relies on this, because it sets up VIP data for the phone and is about to delegate to loggedInMain. So the helper keeps that null check rather than always creating. For the tests that explicitly used createUser with a custom password on a fresh newPhone(), the check changes nothing.

The password page has two links, subFunTvLeftView for code login and subFunTvRightView for forgot password. Both tests fetch the shown AccountLoginPwdFragment, wait until the view isShown, then call clickSpan on it. I'll replace clickSpan with a helper that takes the login activity and the view id and does all three steps. That keeps the wait inside it so no caller can forget it. The span lookup itself stays the same: the first ClickableSpan's onClick on the TextView.

For the stored-password assertions, assertLoggedInAs gets an optional password argument defaulting to null. When it is given, the helper compares it against server().state().userByPhone(phone).password after the tab check. The register, set-password and reset tests then pass their new password in, and the calls without it behave exactly as before. I'm placing the check last so the login-finished and tab assertions still fail first with their clearer context.

The helper's own name could be confused with enterPhone, which stays public and unchanged because other tests use it. I'll keep the helper private to this file. Since the new default password matches loggedInMain's hard-coded "pass1234", fillAndSubmit there still uses that literal. That's fine as long as the default isn't changed separately.

No behaviour under test changes, so the existing tests are the check. All cases should still pass: registration, wrong-then-right password, the set-password flow, the code-login flow (fresh code request and wrong-code rejection), and forgot-password reset. The folded-in password checks must still catch a server that stores the wrong value. loggedInMain callers in other files, like the personal-tab tests, should keep working through the same path.